Two problems in the aggregate metrics model. When the tree is pruned, walking it depth-first while removing nodes can skip nodes or fail, so stale nodes survive. Also, once every value listener has gone, registering a new one does not restart result polling, so its values never update. Both should work reliably.

The pruning pass iterates m_treeRootNode.depthFirstEnumeration() and removes nodes as it goes. It relies on children coming before their parent so that a grouping node emptied in the same pass is dropped when it is reached. That enumeration is probably lazy over the live tree, so removing nodes mid-walk can corrupt its traversal state. I'll copy the enumeration into a list first with Collections.list and iterate over Collections.enumeration of that snapshot. This keeps the child-before-parent order and the rest of the loop body unchanged. A test should prune a tree where a whole subtree and its parent grouping node become empty, and check that all of them are removed without an exception.

For listeners, an AggregateResultUpdater is scheduled only when m_pollTimer is null, meaning only once for the life of the model. If the updater stops once there are no listeners, which I still need to confirm, a later listener is never polled. I'll keep creating the Timer lazily, but schedule the updater whenever m_valueListeners was empty before this registration. I need to check that emptied metric entries are actually removed from the map; otherwise the "first listener" condition never holds again. A test should remove every listener, add one back, and assert that it receives updates.